Nothing in the old account screen tests covers the voice announcement setting. When the owner flips the voice switch in the manager settings and saves, we should verify two things: the preference now holds the flipped value, and the account's broadcast flag on the server matches it.

The existing tests in OldAccountTest cover account and shop details, such as the shop phone. None of them reaches the voice announcement screen. That screen is reached through the manager_set_voice entry in ManagerSetActivity and then ManagerSetVoiceActivity. Its value lives in two places: the local "is_voice_on" preference read through PrefsUtil, and the isBroadcast field of the account record on the server. A regression could update one and not the other. So the test should assert both after a single toggle.

I don't want to assume a starting state. I read the preference first, with false as the default, and then expect the inverse afterwards. That way the test passes whether the login seeded the value on or off. Saving goes through bar_right and finishes the activity asynchronously, so I await isFinishing before asserting anything. The server data is shared, so I read the account by PHONE inside a synchronized block on server.data(), the same way the neighbouring tests do.